In the platform double-register dialog, two callback parameters have confusing names. updateSeconds takes a parameter called getSeconds, which reads like a method, and showVerifyCode takes one spelled vrifyCode. They should read as plain, correctly spelled nouns so the code is easier to follow and search, with no change in behaviour.

updateSeconds(String getSeconds) packs the value into a Message with what = 0 and sends it to secondsHandler, so the countdown button is touched only on the dialog's own thread. The name getSeconds looks like a getter call, not a value. In the anonymous RefreshVerifyCode, showVerifyCode(VerifyCode vrifyCode) has a misspelled parameter and an empty body. I am renaming these to seconds and verifyCode. Both are local parameter names, so callers and the interface contracts stay as they are.

The rename in updateSeconds has to include the msg.obj assignment, which is the one place the parameter is read. In showVerifyCode the body is empty, so only the signature changes. The Java interfaces probably use their own parameter names; renaming them there would only be for consistency and is worth a quick look. A test would just check that the countdown text still reaches the button through secondsHandler.